The hand-maintained MRC protobuf builders, such as the PosixAttributes builder, are tied to protobuf runtime internals. They use the BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the unknownFields field. Upgrading the protobuf runtime should not break these builders.

Today the PosixAttributes builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$PosixAttributes.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three depend on how the protobuf runtime exposes its internals. If the runtime renames or hides them, every builder fails to compile, and there are many such builders across the MRCLOWLEVEL classes.

I want one place that absorbs runtime differences. That place is a ProtoAccess helper with a parent(Object) adapter and an alwaysUseFieldBuilders() accessor. The constructor takes Object and calls super(ProtoAccess.parent(parent)). I should check whether any call site depends on the parameter's static type. For unknown fields, getUnknownFields() is the public accessor, so it needs no helper. The same edits go into every sibling builder, including LookupResponse, which still calls getStatFieldBuilder when the flag is set.

Tests should pin down three things. Merging keeps unknown fields from both messages. Building with a parent still fires onChanged notifications to that parent. Passing an unsupported parent object should fail loudly, depending on how parent() is written.